Documents with more than sixteen pages are meant to have their pages grouped under intermediate page tree nodes of at most sixteen pages each, but nothing checks this. I want that layout, including page parents and outline destinations pointing into the second group, covered by a test so it can't regress unnoticed.

Existing tests cover small documents and the rejection cases, so the branch where the page tree needs more than one level is never exercised. Seventeen pages is the smallest count that forces a split: the root, object 2, should list two children with a total count of 17; the first child, object 3, should hold sixteen page objects, 5 through 20, with count 16; the second, object 4, should hold only page 21 with count 1. Both intermediate nodes must point back to 2 as their parent. Since no production code needs to change, I expect the drawing code already does this, and the test mainly pins it down.

Page 21's own dictionary must name 4 as its parent, not the root, and keep the default media box of 0 0 612 792. I also add an outline entry, "last", with an XYDestination to page 17, and check that the destination resolves to object 21 with the XYZ values, so page indexing across the group boundary is covered. The assertions match fragments of the flattened output from the existing text helper, so they depend on object numbering staying stable.